Two problems show up in the comments screen. First, when the comment bar is pinned to the bottom, each time the view is set up again the app bar gains one more offset listener, and none is ever taken away. Old listeners keep running against a destroyed view and keep it from being released. Second, when a comment is opened by its id, the list scrolls one row too far and lands on the item after the wanted comment. Both should be fixed so the bar stays in place without leaking, and the jump lands on the right comment.

Right now `fixedCommentViewAtBottom` adds a lambda with `appbarLayout.addOnOffsetChangedListener` and keeps no reference to it. The app bar belongs to the activity's decor view, so it outlives the fragment's view. Each time the view is created again, another listener is added. Every listener captures the fragment and writes to `commentBarContainer`, so the old ones stay alive and keep setting `translationY`. `onDestroyView` already unregisters the `CommentStore` receiver, but nothing there removes the offset listener.

I'll keep the listener in a field along with the `AppBarLayout` it was added to. Before adding a new one, I remove any earlier one. In `onDestroyView` I remove it and null both fields, placed next to the `CommentStore.unregister` call. I store the layout itself rather than look it up again by `args.appBarId` at teardown, because the lookup can fail or find a different view, and the remove has to hit the exact instance that holds the listener. The early returns for `!args.isBottomFixed` and a missing app bar simply leave the fields null, and the remove calls are null-safe, so those paths need nothing extra.

The jump bug comes from `onLoaded`. It records the match as `i + 1` and uses 0 to mean "not found". `scrollToPosition` takes a 0-based adapter position, so the scroll always goes one row too far. I'll switch to a -1 sentinel, store `i` directly, and check `index >= 0`, which keeps the rule that the last match wins when ids repeat. The posted pressed-state code that follows the scroll probably looks up a view by the same index, so it is worth checking that it now marks the right row too. A test should jump to the first and the last comment and confirm each is the one scrolled to and highlighted. It should also check that an unknown id does not scroll. A further test should recreate the view several times and confirm the app bar ends up with exactly one listener, or none after teardown.